The night-mode item in the main screen's action bar shows a raw resource number ("2131755042") as its title instead of readable text. It should read "Night mode", as the app's string resource intends, so users see a proper label. This needs a regression test.

In MainActivityar's menu creation, the myswitchmenu item is given a literal string of digits as its title. That looks like a resource ID that was pasted in as text rather than resolved, so the overflow or accessibility label shows the number. The fix in the activity is to resolve the title through getString(R.string.night_mode) instead of assigning the digits. I prefer that over hardcoding "Night mode" in code, because the string probably already lives in resources and should stay localisable.

In this test file I extend nightSwitchSavesTheStateAndRestartsDark. It finds the Toolbar by androidx.appcompat.R.id.action_bar, which needs the Toolbar import, then checks that its menu's myswitchmenu item has the title "Night mode" before it goes on to the switch-click checks. This pins down that the title is the resolved text and not the raw number. The test probably relies on the menu having been created by launch time, so that needs a look.